The call-to-action telemetry adapter no longer compiles against the current purchase and profile models. The event class is now CallToActionTelxEvent, its flag is `success`, and the profile exposes `marketingItems`. The adapter needs to be brought in line with those models while keeping the mParticle output exactly as it is: the same CTA names, the same interaction suffixes and the same opt-in/opt-out logic.

Today `trackCallToAction` imports `com.evtetec.purchase.CallToActionEvent`. It reads `event.isSuccess` to pick the "sign in" versus "sign up / sign in" label and to build the ":success" or ":attempt" suffix. It reads `contextProfile?.profile?.marketing?.firstOrNull()` for the marketing entry behind the opt status. Those names have moved: the event type is `CallToActionTelxEvent` with a `success` property, and the profile's list is `marketingItems`. I import the new type under the alias `CallToActionEvent`, so the function signature and any callers using that name in this file stay untouched. The sibling adapter file is being migrated the same way, with aliased imports, so this follows its pattern rather than renaming usages throughout.

The logic itself should not move. Unknown actions still pass through unchanged. A missing profile or marketing entry still yields null for the opt status, because `subscribed ?: false` and `!(subscribed ?: true)` both evaluate false. Opt status is still reported only on success. I still need to check that `success` and `subscribed` carry the same meaning and nullability as the old fields. A test should pin the output for "login" success and failure, "register" attempt and "restore", plus opt in, opt out and null, including the case where there is no `ApplicationTelxContext` in the chain.